The UI helper class still hands back and accepts the vague types `e_2` and `h_2`. `createGroup`, `createTextButton`, `createLabeledButton` and `createLabeledButtonAuto` return `e_2`. `fitLabelHeight` and `fitLabelWidth` take an `h_2`. `setRegion` takes a `v.b.a.y.a.k.e_2`. Elsewhere the game now works with the named scene types `Group`, `Label` and `Image`, for example when it stores a group taken from `MainScreen.uiLayer`. The factory's signatures should use those same named types. That way callers can assign its results and pass their widgets in without guessing which `e_2` is meant or adding casts.

Today the factory methods build plain `e_2` instances. `createGroup` sizes the group with `q0(width, height)`, places it with `m0(x, y, placement)`, adds it to the parent through `B0`, and returns it as `e_2`. `createLabeledButton` builds its `buttonWithText` container the same way. The two fit helpers take an `h_2` and step a font scale down over ten tries. `setRegion` already spells out `v.b.a.y.a.k.e_2`, because the bare `e_2` in this file clearly means a different class. Two unrelated types sharing a short name in the same signatures is exactly what confuses callers.

I want the group-producing methods to return `v.b.a.y.a.Group` and to construct `Group` directly. The fit helpers should take `v.b.a.y.a.k.Label`, and `setRegion` should take `v.b.a.y.a.k.Image`. I am writing the names fully qualified rather than importing them. Simple names like `Label` may already be bound to something else in this file, and a bare import could silently pick the wrong class. Qualifying keeps each signature unambiguous at a glance. I am deliberately leaving the `parent` parameters typed `e_2`. Callers such as the floating-text code still pass a `v.b.a.y.a.e_2` stage group, and widening them is a separate step.

The part I need to verify is compatibility between the new types and the old call paths. A `Group` returned from `createGroup` must still be accepted by `parent.B0`. A `buttonWithText` that is then used as a parent for child widgets must still fit an `e_2` parameter. If `Group` is not a subtype of `e_2`, those calls break and the parent types have to move too. The same question applies to `Label` against whatever `createDefaultLabel` returns. The spin-wheel screen now casts its amount label to `v.b.a.y.a.k.h_2` for `CountdownLabel`, so the two label types are probably not interchangeable. Every caller of the fit helpers and `setRegion` needs a look. The battle manager's `initPlayers` also has to hold `MainScreen.uiLayer` as a `Group`.

A test should pin down behaviour that must not move. `createGroup` and `createLabeledButton` should return a child of the given parent with the requested width, height and placement. `fitLabelHeight` should still stop at the first step where `l.c() < l.z()`. `fitLabelWidth` should still call `app.popup.M0(false)` first and compare `l.f()` to `app.popup.J()`. Beyond that, the main check is that the whole project compiles with the new signatures.